RefreshSuspend, the one-shot suspend block that calls n() on a captured controller, types that capture with an unclear name, F1.I_2, and implements a raw Function2. The capture should use the real navigation controller type so the class compiles cleanly against its callers and reads plainly.

RefreshSuspend currently stores a field typed F1.I_2 and takes the same type in its constructor. invoke builds a fresh copy through create, runs invokeSuspend right away and returns Unit, so n() is called on that capture before invoke returns. The class implements raw Function2. The neighbouring suspend lambdas are getting the same cleanup: SetValueSuspend and SyncExactAlarmState are moving to MutableState and State, and ScheduleScreen now holds its navController as a NavHostController. RefreshSuspend is probably built from that navController, so its capture has to be NavHostController to keep the call site compiling.

I will import androidx.navigation.NavHostController, retype the field and the constructor parameter, and make the class implement Function2<Object, Object, Object> to match the other classes. The field keeps its odd name, alarmScheduler. Renaming it would spread to callers for no change in behaviour. I still need to check that create passes the field through with the new type, and that n() resolves on NavHostController, or whatever that call maps to. Any other caller that passes an F1.I_2 needs updating too. A test should confirm that invoke calls n() on the captured controller exactly once before it returns Unit.